When an answer is marked, the correct and wrong sound methods first build an empty MediaPlayer with new and then immediately overwrite it with one from MediaPlayer.create. The empty instance is thrown away unused on every answer. Stop creating that wasted player and update the doc comment to match.

Right now playCorrectSound and playWrongSound each assign mediaPlayer = new MediaPlayer() and then, on the very next line, reassign mediaPlayer from MediaPlayer.create with getBaseContext() and R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It is just dropped, so each answer leaves behind an orphaned native player. The Javadoc even says the one made with new "is replaced straight away". The fix is to delete the new MediaPlayer() line in both methods and trim that sentence from the comment. Assigning straight from create is all that is needed, since create returns a prepared player.

The start() calls and everything after them in these methods stay the same. I'm not addressing whether the previous mediaPlayer gets released before it is reassigned. That probably still needs a look elsewhere in the class. For a test, I'd check that both sounds still play on a correct and a wrong answer.